Several public helpers in SharedPrefsHelper have parameter names that are meaningless or actively misleading. In getLongFrom, getStringFrom and putLongSafely the SharedPreferences argument is called `key` while the real key is `value` or `str`, and other helpers use `z`, `str2`, `i` and `obj`. Anyone reading or calling these helpers, or reading IDE hints, has to guess what each argument means, and the swapped names invite passing arguments in the wrong order. Please give every parameter and local in these helpers a name that says what it is. Behaviour, signatures' types and the checked-parameter messages must stay exactly the same.

The helpers in question are getBooleanFromContext, getLongFrom, getStringFromDefault, getStringFrom, putMap, putStringSafelyDefault and putLongSafely. Today getLongFrom, getStringFrom and putLongSafely call their SharedPreferences parameter `key`. In getLongFrom and getStringFrom the actual preference key is called `value`, and in putLongSafely it is called `str`. The Intrinsics.checkNotNullParameter calls already carry the intended names as strings, "sharedPreferences" and "key". So the messages are right and only the identifiers are wrong. getLongFrom even has a doc comment whose only job is to explain that key holds the preferences and value holds the key. That comment is a symptom of the naming, not documentation worth keeping.

The fix is purely a rename. I align each identifier with the name its null-check message already uses: `sharedPreferences`, `key`, and `defaultValue` for the fallback (`z`, `defVal`, `str2`). Once the names say what they are, the explanatory comment on getLongFrom is redundant and I drop it. Each method still reads through or writes to the same SharedPreferences with the same key and fallback. I considered whether to also touch the message strings, but they are the part that is already correct, and callers or tests may match on them, so they stay byte-for-byte identical.

The two "Default" helpers, getStringFromDefault and putStringSafelyDefault, take an int bitmask and a trailing Object that is never read. I name them `mask` and `marker` and leave their types and positions untouched. Both still null out the relevant string when bit 4 is set, with `(mask & 4) != 0`, before delegating. I update the comments that mention "bit 4 of i" and "str2" so they refer to the new names. I also keep the name `sp` in those two helpers. It is already readable, and consistency there is not worth widening the change.

Locals get the same treatment. In getStringFrom the read result is called `str`, which becomes `value`. The null-to-empty-string return is unchanged. In putLongSafely the commit result is called `edit`, which reads like an Editor. `committed` is clearer. The control flow stays as it is: commit, fall back to apply when commit returns false, and apply again in the catch after printing the stack trace.

Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. The only places that could notice are tools or reflection reading parameter names. Those probably do not exist for these helpers, but a quick search is worth doing. Kotlin callers using named arguments against these @JvmStatic Java methods are not possible, because Java parameter names are not exposed for named calls, so nothing there breaks. putMap only changes `str` to `key`. It still stores the map as JSON through putString2 under that key, so the existing comment about getString2 returning the JSON text stays valid.

Tests should pin down that behaviour is identical. getLongFrom and getStringFrom should return the stored value when present and the supplied default otherwise. getStringFrom should yield an empty string when both the stored value and the default are null. Each "Default" variant should ignore the passed default when bit 4 of the mask is set and use it otherwise. putLongSafely should leave the value readable afterward. A null argument should still produce an exception naming "sharedPreferences" or "key", exactly as before.